The welcome-reward claim dialog in the wallet details screen shows bare numbers for both the reward and the network fee, with no currency. Trailing zeros from the token scaling can also show up, so amounts look odd. The fee estimate is also requested in a form that no longer fits how we estimate a native transfer to the welcome contract. Users should see clean amounts such as "1 VENOM" and a fee that is estimated correctly.

Right now the reward string comes from converting `data.attachedAmount` through `toTokenAmount(decimals)` and then calling `toPlainString()`. Scaling by the network decimals can leave trailing zeros after the point, and no unit is appended. The fee string is built the same way from `gas?.baseGas`. The gas estimate calls `transactionRepository.estimateGas` with contractAddress, userAddress, an empty data string and networkType. The repository's estimateGas probably now takes the broader transfer-style parameters: network, root contract, token amount, native amount, an isNative flag, and from/to accounts. So I'm reshaping the call to match. The claim sends native coin with the attached amount, so it is isNative = true. The amount is BigInteger.ZERO, the rootContractAddress is empty, venomAmount is the attached amount as a BigInteger, and it goes from the wallet to `data.welcomeContract`. I still need to check that repository signature and any other callers.

For formatting, I call `stripTrailingZeros()` before `toPlainString()`, which keeps small values out of exponent notation, and then append a space and `networkType.currency`. I do the same for both strings so they match. One edge case: when the estimate or its baseGas is null, the fee stays empty and gets no currency suffix, because the suffix sits inside the `let`. Tests should pin "1 VENOM"-style output for a whole-unit reward, small fractions without exponents, and the empty fee when baseGas is null.